The request classes in the user module no longer compile against the current package layout. ApiError now lives in the framework's error package, not net. The ResultCallback interface lives in com.zendero.user.callback3, not under api. The ResultCallbackExtend helper is being retired. Every fetcher and updater needs to build again and keep routing responses to its callers exactly as before.

Each request class, BillInfoListFetcher among them, imports ApiError from com.zendero.framework.library.net and ResultCallback from com.zendero.user.api.callback3. Each passes an anonymous ResultCallbackExtend<T> to ApiClient.get or postForm. Those locations no longer match the project, so I point the imports at com.zendero.framework.library.error.ApiError and com.zendero.user.callback3.ResultCallback.

For the anonymous callback I switch to the typed com.zendero.user.util.ResultCallback<T>. The simple name ResultCallback is already taken by the callback3 import, which the untyped caller-facing code still uses. So I write the util one fully qualified rather than importing it, which would clash. Renaming either type is broader than I want here. The onSuccess overrides keep their generic parameter types, such as List<BillInfoEntity>, so the unchecked hand-off the comment mentions stays as it is. The same edit repeats across BudgetCategoryFetcher, BillInfoFetcher, OrderStatusUpdater (both calls), BillDataPageFetcher, BillingDetailFetcher, BillInfoDeleter and BusinessFetcher. Other references to ResultCallbackExtend probably still need a look. A compile of the module plus a test that a stubbed ApiClient delivers a typed list to onSuccess would pin this down.